Trace logging in the slide show code is spread over three small helpers in three different packages. One builds a "prefix value, separator value" line, another appends one more value to a builder and logs it, and a third only concatenates. Call sites mix them, even within one method, so it is hard to tell which to use. We want one logging helper used the same way by the GL renderer, the GL and software surface views, and the preview activity. The text of every log line must stay exactly as it is today.

Right now SlideShowGLRenderer logs through three helpers. startSlideShow and playSlideShow call TraceLog.logPair from the tracing package with two ints, two label strings and the tag. onSurfaceChanged builds its text with StringConcat.buildPair, passing a trailing ", mGLSync : " label, and hands the result to ArgLogger.appendAndLog with glSyncEnable. The surface views and SlidePreviewActivity use logPair too, and the GL surface view and SlidePreviewActivity also use ArgLogger, but none of them uses StringConcat. All of them do the same thing: build labelled text on a StringBuilder, append a final value, and log it under a tag.

I'll move everything onto one TraceLog in the logging package. It keeps appendAndLog with the builder, value and tag parameters ArgLogger already takes, plus a small formatter that returns a StringBuilder holding the prefix, the first int and the separator. The builder is the common shape. logPair becomes formatter plus appendAndLog, and the three-label case in onSurfaceChanged just appends height and ", mGLSync : " before logging, so I don't need a separate pair-builder variant. The imports for ArgLogger, tracing.TraceLog and StringConcat go away in every file that used them.

The main risk is that the log text changes. Every line has to read as before: "[onSurfaceChanged] width : W, height : H, mGLSync : X", and the same for the startSlideShow, playSlideShow and surface-view messages. The odd "oldHeight"/"newHeight" labels in SlidePreviewActivity stay as they are, since fixing them is a separate change. Before I delete the old helpers I still need to check for other callers of logPair or buildPair across the project. A test should check that the combined helper produces strings that match the old ones character for character, including the separator spacing.